The confirmation drawer composables no longer match the confirmation drawer model. The model's confirmation state was reshaped into a hidden case and a shown case, and their fields were renamed. The drawer code still refers to the old state cases and their old fields, so it has to be brought in line. The drawer should behave as before: hide its sheet when the model says so, show the right views with height tracking when the model says so, and the outer composable should still count the drawer as shown while either the confirmation or the additional-fields model is loaded.

Today `ConfirmationDrawer` keeps a remembered `currentState` that starts as `ConfirmationState.Idle(false, false)`. When a new state arrives, it switches on `Idle` and `Loaded`. For `Idle`, it clears `startListenToViewHeightChange` so the height effects stop writing a drawer height, then sets `sheetVisibility` to `HideState(animated)`. For `Loaded`, it builds `activeViews` from `viewHeightState`, using the vertical class list or the Partial/Minimal layouts. It then sets `startListenToViewHeightChange` and finally sets `ShowState(animated)`. `ConfirmationDrawers` checks for `Loaded` to decide `shouldShowDrawer`.

The model now exposes `Hide` and `Show` in place of `Idle` and `Loaded`. `Hide` carries `exitAnimation`. `Show` carries `confirmationDrawerStates` for the height state and `isPeek` for its flag. This file should follow those names and nothing more. The order of the steps must stay as it is. On hide, the height listener is nulled before the sheet hides. On show, `activeViews` is set before the listener, and the listener is set before the sheet is shown. That order is what keeps the height effects running against views that match the state. The initial value of `currentState` also has to be built as `Hide(false, false)`, keeping the same two false arguments it has now.

One thing needs a careful look. Before, `ShowState` received the flag named `animated`; now it gets the flag named `isPeek`. I am only renaming what gets passed, so I still need to check in the model and in `SheetVisibility` that this flag means what `ShowState` expects. The same goes for `HideState` and `exitAnimation`. Other places that match on these states probably need the same update, and the compiler should point them out. The additional-fields side keeps its own `Loaded` and stays unchanged here.

A test should check three things. A `Hide` state clears the height listener and hides the sheet with its flag. A `Show` state picks views from `confirmationDrawerStates`, in both the vertical and the non-vertical layouts, and shows the sheet. `ConfirmationDrawers` treats the drawer as visible when the confirmation state is `Show` or the additional fields are loaded, and as hidden otherwise.